Several places in the codebase wrap primitives for no reason. They build BeerCountVO from cursor values through Long.valueOf and Integer.valueOf, and they format ints via Integer.valueOf(x).toString(). This adds lint noise and clutter. The wanted outcome is the same behaviour with simpler, idiomatic conversions.

In DataAccess, both query methods build a BeerCountVO from a Cursor. One path passes Long.valueOf(cursor.getLong(0)) and Integer.valueOf(cursor.getInt(1)). The daily-aggregate path passes null for the id and Integer.valueOf(cursor.getInt(0)). The explicit boxing is redundant. Autoboxing does the same thing when the primitives are passed where the constructor expects wrappers, and the null id shows that at least the id parameter is a reference type. I pass cursor.getLong and cursor.getInt directly. I need to confirm that the constructor's parameter types are still Long/Integer or primitives that accept these values. If the count parameter were a primitive, null could not be passed for it, but it is the id that gets null, so that case does not arise.

The same cleanup applies across the UI classes, where Integer.valueOf(n).toString() becomes Integer.toString(n). In BaseMainActivity I also drop an unused getArguments() local. None of this changes output. A test should only pin down that a BeerCountVO built from cursor rows keeps the same id, count and date, and that rank labels still start at "1".